The first-purchase bottom sheet formats the coin bonus ("+N" in orange) with a different number formatter than the app uses for money elsewhere, such as the new-user task guide and mall item prices, so the same kind of amount can look different from screen to screen. It also relies on an older dp-conversion helper name. The sheet should use the shared money formatting and dp conversion. The pay-channel list's click callback should also be readable from outside the adapter.

Right now the coin row in this sheet captures `start = length`, appends "+" plus `ImageLoader.formatNumber(coin.discount)` only when `coin.discount > 0`, then sets an orange `ForegroundColorSpan` from `start` to the end. The pay-channel view holder loads each logo through `ImageLoader.loadSized` at `DensityUtils.dp2px(42)` for both width and height. The project is moving to one helper per job. The task guide and the mall adapter now format money with `ImageLoader.moneyFormat`, and the lucky-moment dialog sizes things with `DensityUtils.dpToPx`. If this sheet keeps `formatNumber` and `dp2px`, the discount may render differently from other money amounts. It may also stop compiling if the old helpers are retired, which still needs a check. So I'm swapping both call sites rather than adding local wrappers.

The span start is taken before the append, so the colour still covers exactly the "+" and the formatted text whatever length `moneyFormat` produces. The payload logic is untouched. A pure "selected" payload only toggles `ivRight`, and anything else reloads the logo. `PayChannelAdapter.onClick` loses its `private` modifier, probably because a caller outside the adapter needs to reach it; I should check who uses it. A test should pin down that a positive discount shows "+" followed by the `moneyFormat` output, with the orange span over just that part. A zero discount should add nothing. The logo should still load at 42dp square.